The native splash and type-lookup code in the Oppo native ad module uses names that hide what things do. The field `timeName` is the splash countdown, `setTimeName()` schedules the next tick rather than setting a name, `getmEnumType` and its locals `mEnumType`/`enum1` read like leftovers, and the inflater is called `mlay`. Anyone reading or debugging the splash flow has to work out what each one means. I want these renamed to say what they do, with the scheduler task name and its comment kept consistent. Countdown, skip/click dismissal and type mapping must behave exactly as before.

Today the splash path inflates a layout through a `LayoutInflater` called `mlay`, writes "5s" into the time label and calls `setTimeName()`. That method cancels any task named "setTimeName" in `ScheduledManager`, then schedules a `SimpleTrigger` under the same name one second ahead. On the main looper, each tick decrements `timeName`, updates the label and reschedules while the value is above zero. At zero it resets the value to 5 and calls `onNativeSplashAdDismissed()`. The skip text and the ad click both cancel "setTimeName" by that string and call `onNativeSplashAdDismissedDelay()`. Init also resets `timeName` to 5. Separately, `getmEnumType` walks `advType.values()` and strips the first four characters of each name. It lowercases the rest, compares it with the incoming string and returns the match, or null if nothing matches.

None of this is broken. The problem is readability. `timeName` is a counter, `setTimeName` is a countdown step, and `getmEnumType` carries a stray "m" along with locals like `mEnumType` and `enum1`. So I am doing a pure rename: `splashCountdown` for the counter, `countDownSplash` for the method, `inflater` for the inflater, `getAdvType` for the lookup, and `enumType`/`value` for its locals. I will not touch the logic, even though the lookup could be simplified (the early return makes the local assignment redundant) and the try/catch is broad. Folding behavioural cleanup into a rename makes both harder to review, so those stay as they are.

The one rename that is not purely cosmetic is the scheduler key. "setTimeName" is a runtime string, not an identifier, and the compiler will not catch a mismatch. The countdown method cancels and schedules under it, and the skip and click handlers cancel by it. If any of these keeps the old string while the others move, skip or click would stop cancelling the chain, and a later tick could call `onNativeSplashAdDismissed()` after the ad was already dismissed. So all four uses change to "countDownSplash" together, and the Javadoc naming the key changes with them. Other code in the project probably does not cancel this task by name, but I still need to search for the literal "setTimeName" to confirm it.

`getmEnumType` is private and called only from within this class: from the two failure paths that call `showNextAdv`, from the show path that calls `showAdv`, and from the close callback that calls `showClose`. All four call sites move to `getAdvType`. The field and the method are also private, so renaming them cannot break callers elsewhere. Reflection or string-based lookups on these names seem unlikely, but the same search would show them.

The edge cases to keep intact are the reset points. The counter is set back to 5 both in init and when it reaches zero. Without those resets, a second splash would start from a stale value. The null result of the type lookup for an unknown string also still passes straight through to `showNextAdv` and `showClose`, as the lookup's comment says. I will keep that comment accurate and not change what it describes.

A test should pin the countdown: after the splash renders, the label reads 5s and then 4s, 3s, 2s, 1s, 0s at one-second steps. At 0s it dismisses once and the counter is back at 5. A skip tap mid-countdown must stop further ticks, so no later dismissal happens. For the lookup, "banner" should map to `typeBanner`, the other type strings should map to their enum values, and an unrecognised string should return null.